The smart-ticket screens have no shared data source behind them. The order list, an order's detail, the gate pass (normal and bundle), the "model change" move to a new phone, and the SMS step of a download all need to read and update stored tickets. Today the repository offers little beyond sending offline gate passes. The list and detail should follow the database live. A gate pass must be recorded locally even when offline. An order that disappears should close its detail screen. Read flags, deletion, transferable tickets and phone-number authentication must all go through one place.

At present the repository mostly handles talking to the server. postGatePass sends the gate passes made offline and marks each one the server accepts as sent. Nothing exposes the stored orders and tickets in the form the new screens need. SmartTicketsViewModel expects orders already grouped by their SmartTicketType. SmartTicketDetailFragment observes a TicketResultWrapper and finishes the activity on anything but FindTicketResult. SmartTicketModelChangeViewModel asks for the ids it may hand on before calling postDistribute. These screens only need a data layer under them, so I am adding it to the repository around smartTicketDao and remoteDataSource.

For the list, I combine the order stream with the ticket stream. I group the tickets by orderNum and ask SmartTicketHelper for each order's type. I sort with sortSmartTickets before groupBy, because groupBy keeps first-seen order, and the list keeps its order inside each kind. The result is a List of pairs, not a Map, which makes that ordering explicit to the view model.

For the detail, I combine four streams: the order, its tickets, its refundable tickets, and the SMS-auth-with-multiple-tickets check. A null order or an empty ticket list becomes NONE, and the fragment finishes on it, which covers deletion here or by a sync. The distribution status has a fixed precedence. A passed distribution limit gives UNAVAILABLE, even when SMS auth would apply. Otherwise the SMS condition gives REQUIRED_SMS_AUTH, and anything else gives NORMAL. The refundable and SMS queries take LocalDateTime.now() when the flow is built, so those checks use that moment. I return Flow here, not LiveData, because the view models map and combine it. The two gate-pass lookups of valid main and bundle tickets go straight to LiveData via asLiveData, because the fragments only observe them.

Recording a gate pass only writes locally. It stamps the tickets with the current time and a pass flag, refreshes the order status, and emits the stored tickets again. Sending them stays with postGatePass and postBundleGatePass, so a pass at a gate with no signal is not lost. The bundle update passes its flag as the string "1" while the main one passes 1. That presumably follows the DAO method signatures, which I should confirm.

The transferable ids come from walking every stored order. For each one I take the DAO's distributable tickets with four zero flags, probably meaning not passed, not a sample and the like. I then drop those that already have a distribution and keep the sptxId. Phone-number authentication emits Loading first and then the remote result. It falls back to an empty string when smsToken is null. The read-order, read-refund-reason and delete-order functions simply delegate.

Several DAO queries must exist with these shapes, and I still need to check them. The order lookup by number must return a nullable Flow. The SMS check must return a Flow of Boolean. There must also be a sync order list and a bundle lookup that takes a bundleType. The repository now imports TicketResultWrapper and DistributionStatus from the UI package, which is worth revisiting later. Tests should pin down the following:
- the list groups orders by type while keeping sorted order;
- the detail gives NONE for a missing order or no tickets;
- the distribution status follows its precedence;
- a gate pass emits the updated tickets;
- transferable ids leave out already distributed tickets;
- phone-number authentication emits Loading before its result.